Nothing checks what the downline search history does with a search word that ends in an underscore, such as "1248_". The expected behaviour is that the word is kept in the history and its row shows "1248" as the name with an empty phone. A test should pin this down so a later change cannot quietly break it.

The search screen opened from the downlines list keeps earlier search words and lists them in lv_search_history. Each row shows tv_downline_name and tv_downline_phone. My guess is that a stored entry is split on "_" into a name part and a phone part. If so, a word whose last character is an underscore is an edge case: it should not be dropped or break the row, and it should leave "1248" as the name with nothing after it. Only test code changes here, so this locks in behaviour the app already has rather than fixing anything.

The test follows the file's existing pattern. It seeds two brokers, opens myDownlines for the first, taps iv_search, and types "1248_" into et_search. It then runs the search with tv_search and taps et_search again so the history is shown. It builds the first adapter row and uses RankJobTest.text to check that the name is exactly "1248" and the phone is an empty string.